The shared scan settings describe their barcode formats with unclear names (the element type `e7.a_2` and the list helper `ka.j_2`). A reader cannot tell these are ZXing barcode formats. The code should use the real library types so it is readable and matches the code around it.

Today `ScanSettings` holds a single static list of four barcode formats: CODE_39, EAN_8, EAN_13 and CODABAR. It builds the list by passing an array to `j_2.i`, and `getBarcodeFormats` hands it out as `List<e7.a_2>`. The behaviour is fine. The names are the problem: nothing says the element type is ZXing's `BarcodeFormat` or that the helper builds a plain list. I'll express the list with Kotlin's `CollectionsKt.listOf` and type it as `com.google.zxing.BarcodeFormat`. I'll write the type fully qualified at each use so its origin is obvious without scrolling to the imports.

The list contents and order must stay exactly as they are. A scanner probably relies on this set, and dropping or reordering a format would change what gets decoded. Because the public return type of `getBarcodeFormats` changes, its callers still need a look so their declared types line up. A test should pin down that the getter returns exactly those four formats in that order, and the same list instance on every call.